On the default small screen, the home tab's upcoming-match cards need checking. Once a match's countdown text appears, the team names must stay on a single line and not wrap. Nothing in the home tab test covers this today, so a layout that breaks the card's look could slip through. The test should fail if a team name spills onto a second line once the countdown is showing.

HomeJobsTest's home-tab test starts HomeActivity and reads the coin balance. It then measures and lays out rec_up_coming_match_list at 1080 by 4000 and checks the four cards and their screens. It never looks at how text fits on the default small screen. The countdown in txt_match_time_home is written by a refresh thread every 100–200 ms, so before that first write the card looks different from how it looks once the timer is ticking. To check team1_name, I first have to wait for the countdown. ContestJobsTest already has a private countdown helper that sleeps and idles the main looper until the text is non-empty, so I move it into TestServer as a shared static method and call it from both tests. That makes this test throw Exception.

Line counts only mean something when text is really measured, so I annotate the test with GraphicsMode NATIVE. I also check the first card before the explicit 1080-wide measure, because that measure would force a wide width and hide the small-screen case. After the countdown appears, I idle the looper for a further 100 ms so relayout can settle. Then I assert that team1_name's getLineCount is 1. Only the first child and team1 are checked. Whether team2 needs the same check still needs a look.